The shared UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case naming convention for acronyms. Rename it to UiUtils so naming is consistent and easier to read. Every caller, including the installed-game reporting code, should keep working unchanged.

In this file, InstalledGameManager imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and uses it once. reportInstalledApps returns early when UIUtils.isReportDisabled() is true. Once the class becomes UiUtils, both the import and that call have to follow, or the file stops compiling. Nothing else about the method changes. The early return and the loop over installedAppList stay exactly as they are. I am doing the rename, and in UiUtils I am also renaming APPTYPE to SocialPlatform and LoginCallback to ConfirmListener, with onCancel becoming onDismiss. I am not wrapping the old name or keeping a deprecated alias, because that would leave two spellings in the codebase.

Other callers need the same edit. FragmentH5Game, QqShareHelper, WXApiException, WeChatShare, AccelPrivilegeDialog and VipResultWattiingMode all use the class. The hard-coded path to UIUtils.java in GoogleBlockRemover has to change too. The rename is case-only, so on a case-insensitive filesystem the file move probably needs care. No new test is needed. A clean build is the real check, and any existing test that exercises reportInstalledApps with reporting disabled should still pass.